When loading goods details, a null response or an error response with no message crashes the app instead of failing gracefully. A null response should end the loading state and flag failure, and an error without a message should simply skip the toast.

In the goods info request callback, the `data == null` branch does `data?.message!!`. Since `data` is null, `data?.message` is null, so the `!= ""` check passes and the `!!` throws. The screen never gets `mFinishLoad` or `failed`, so a spinner could probably stay up, if the exception didn't already bring the app down. The error path further down also forces `data?.message!!` into `mToastString`. It crashes whenever the server returns a non-success code, other than the codes that show no toast, without a message.

For the null case, a toast makes no sense because there is no message. Instead I post `mFinishLoad` and `failed` as true, the same flags the error path sets, so observers treat it as a normal failure. In the error path I show the toast only when a message exists, using a null-safe let, and keep the unconditional `mFinishLoad` update after it. Note that an empty string still toasts there. Tests should check that a null response sets both flags without throwing, and that a null message gives no toast but does set `mFinishLoad`.